The app's dependency graph no longer builds. The use cases, such as DiscoverVehicleData, inject the Rabbit and Mouse vehicle data controllers from the vehicledata package. AppModule still provides them under the old vehicle package, so the @Named("RabbitVehicleDataController") and @Named("MouseVehicleDataController") bindings don't match what consumers ask for. The module also declares a handful of extra bindings for state sources, the library controller and the data store that don't fit the current graph. I want AppModule to compile again and bind exactly what the SDK uses today.

AppModule has two named providers for vehicle data controllers. Both are still typed against com.solraria.kaas.library.internal.vehicle.VehicleDataController and take the Mouse and Rabbit implementations from that same package. DiscoverVehicleData and the read-vehicle-data factory already depend on the vehicledata versions. The controllers live there now, each with an @Inject constructor and extending TransferVehicleDataController. So the providers have to switch to the vehicledata types, both for their return type and for their parameter. The generated module factories for those two providers import the old package too, and they need the same switch. I'm keeping the @Named strings exactly as they are, since the use cases look controllers up by those names.

Below provideKaasInstance, the module also declares two unqualified providers that both return StateSource, one from DefaultStateSource and one from AlternateStateSource. Dagger can't accept two bindings of one type without a qualifier, so that pair on its own breaks the graph. The LibraryController and DataStore bindings look stale as well. They are probably bound elsewhere now, or the types have moved, but I still need to check every injection site before deleting them. I'd rather remove these providers than add qualifiers to them, because nothing I'm touching asks for them. Keeping dead bindings just leaves more of the graph to go wrong. I'm leaving provideKaasInstance as it is for this change.

A test should build the component and check two things. The binding named "RabbitVehicleDataController" should resolve to a RabbitVehicleDataController, and the one named "MouseVehicleDataController" should resolve to a MouseVehicleDataController. Each should also be a singleton. The read-vehicle-data factory takes the two controllers as same-typed parameters in rabbit-then-mouse order, so the test should also confirm that ReadVehicleData receives them in that order and not swapped.